The vendor id selector that each headset model installs in its GAIA manager sits in a package named after an unrelated image-loading library, under the unclear name d_2. Users of it can't tell what it is. It should live with the other common implementation classes and carry a name that says what it does, without changing any behaviour.

Right now Aonic40BTDevice.Start() builds a d_2 with kind 6 and passes it to gaiaMgr.SetVendorIdSelector before super.Start(). Aonic50 uses kind 8, A50Gen2 uses 0x0a and ITwPrimaryBTDevice uses 11. GaiaFramesTest also builds one with kind 8. The class implements com.galrera.implementation.common.VendorIdSelector, and its javadoc says it picks the vendor id per command for a single-device model. So its proper home is next to that interface, under a name like ModelVendorIdSelector. I'm keeping the int-kind constructor and its values as they are, not switching to an enum or one subclass per model, so this stays a pure move and rename.

Every import of com.bumptech.glide.d_2 has to be updated in the same change, or the build breaks. That covers the four device classes and the test. The ordering comments say the selector must be installed before super.Start(), and I leave that order alone. GaiaFramesTest already checks the exact frames sent after the selector is installed, including the ANC intensity frame. Its assertions should pass unchanged, which shows the rename doesn't change what goes on the wire.